The boost screen keeps each row's memory size in a field of RunningProcessBean called startTime, read and written through getStartTime and setStartTime. The name says nothing about what the field holds. For scanned processes it holds the byte size, and for the clipboard row it holds the text length. Anyone reading the merging, sorting or selection-total code has to rely on comments to learn that "start time" means size. That makes mistakes easy. The bean's field and accessors should be named for what they actually hold, and every caller should use the clearer name.

Right now RunningProcessBean has a long startTime with final setStartTime and getStartTime accessors. In PbBoostActivity, the scan path fills it from currentProcessInfo.getSize(). The clipboard row stores clipboardData.length() in it. mergeIntoScanned adds the sizes of rows that share a package and reformats the total as KB or MB. The selected-size code sums it across selected rows into totalSize and selectedSizeBytes. ProcessComparator orders rows by it, larger first. Every one of these readers treats the value as a size, and the comments keep explaining that getStartTime really holds a size. The cause is only a misleading name. The behaviour is fine.

I rename the field to size and the accessors to setSize and getSize in the bean, then update every call site. I could leave the old accessors in place as deprecated aliases, or keep the field and just add better comments. Both would keep two names for one value, and the comments already show that documentation alone doesn't fix the confusion. The accessors are final and simple, so a straight rename is the cleanest. The compiler will flag any caller I miss.

The bean implements Serializable and Cloneable. Renaming a serialized field can change how stored or passed instances deserialize. I still need to check whether RunningProcessBean objects are persisted or passed between components in serialized form, and whether a serialVersionUID is declared. Within this activity the arithmetic stays exactly the same. The MB threshold of 1048500, the two-decimal rounding, the clamping of the int selectedSize through Math.round(float), and the clipboard row going in at index 0 all keep their current form. I also update the comments in mergeIntoScanned, the selection-sum method and ProcessComparator so they name getSize and setSize. I still need to search the rest of the project for other getStartTime or setStartTime callers, since any that remain will fail to compile.

Since this is a pure rename, tests should confirm that nothing changed in behaviour. Merging two rows with the same package should leave their summed size on the existing row and return true. A row with a new package should return false. The comparator should still sort larger sizes first and fall back to the label on ties. The selected total should equal the sum of getSize over selected rows, clipboard length included. If serialized beans matter anywhere, a round-trip test should confirm that size survives.